The pay-password dialog closes only through a bare icon. Users need a clear, labelled close control that reads "关闭" and is large enough to tap easily, at least 48dp tall, so they can dismiss the password prompt without hunting for a small image.

Today the binding class for the pay-password dialog types closeView as an ImageView and casts bindings[2] to ImageView. Once the layout's close_view becomes a text button with the label "关闭", that cast will fail at runtime, so the binding must be retyped to TextView. I cast to TextView rather than Button because a Button is a TextView anyway, so the binding works for either. I am not changing payPswView, the root tag handling or the dirty flags. I still need to check the layout itself and any other code that treats closeView as an image, for example code that sets a drawable on it.

The tests should pin down three things. The close view's text equals "关闭". Its height is at least 48dp, measured with display density. Tapping it dismisses the dialog. The tests should also confirm that the "请输入6位支付密码" hint is shown, so the redesign keeps the prompt visible.